The contacts screen's helper classes, and the presence subscription refresh thread, can each only be built by passing a meaningless extra `byte` argument alongside the activity. This is confusing and clutters every caller. Each helper should be constructible with just its owning activity or list.

Today ContactMenuHandler, AvatarLoadCallback, ContactsChangeListener and SearchTextWatcher each have a private one-argument constructor plus a package-level overload taking `(activity, byte unused)` that simply delegates to it. ContactsActivity calls the overloads with `(byte) 0` in its field initializers. SubscriptionRefreshThread has only the two-argument form, and PresenceSubscriptionsList calls it the same way. The byte carries no meaning, and its purpose is unclear. It only makes construction harder to read.

I'll make the single-argument constructors package-private and delete the byte overloads rather than keep both, since nothing needs the extra parameter. For SubscriptionRefreshThread I'll just drop the parameter. Every caller has to change with it: the four field initializers in ContactsActivity and the `refreshThread` creation in PresenceSubscriptionsList. Other call sites in the package probably still need a check so the build stays clean. Behavior should not change, because each constructor still only stores the reference. A compile of the package plus a smoke test of the contacts screen covers it.